The push-message mappers stop compiling because the domain `Notification` model has renamed its fields. The old `deeplink`, `expandable` and `time` are now `clickAction`, `isExpandable` and `receivedAt`. Both the notification-payload and data-payload mappers need to build `Notification` again with the same values they produce today.

Both extension functions, `RemoteMessage.Notification.toDomain()` and `RemoteMessage.dataToDomain()`, construct `Notification` with named arguments. The names they use are `deeplink`, `expandable` and `time`, and those no longer match the model. The model is probably being aligned with its wire names alongside similar renames elsewhere, such as `urlApp` in the section converter. In that spirit, `clickAction` takes the deeplink and `isExpandable` takes the boolean. `receivedAt` replaces `time`.

The fix is purely a rename of the named arguments. The values stay exactly as they are. Each deeplink still goes through `DeeplinkConverter.pojoToDomain` with an empty-string fallback. The data path still reads `data["expandable"]?.toBoolean()`, and the timestamp is still `System.currentTimeMillis()`. I am not changing defaults or parsing.

Other callers that read `notification.deeplink`, `.expandable` or `.time` probably need the same update, and I still need to check them. A test should assert that a data message carrying `click_action`, `expandable=true` and `iconUrl` maps to the matching `clickAction`, `isExpandable` and `iconUrl`. It should also check that a missing `expandable` yields false.